The planner shell test for the room booking does not follow what the app really does. It builds the NFC scan screen by hand from the intent the booking asked for, then pushes the tag's dispatch intent into that copy itself. So it never checks that the screen the booking actually launches is the one that receives the tag, or that the booking gets the badge and comes back to the front afterwards. The test should drive the real flow from the badge read back to a resumed booking. The room booking's grid colour should also be a valid colour.

Today the test opens the shell, shows the agenda, then opens the room booking and clicks its button twice: once for the booking's time, once for the badge. It reads the started intent, checks that it names NFCScanActivity, and builds that activity itself with Robolectric.buildActivity. It sends the tag through the adapter's pending intent, then calls controller.newIntent with whatever was started next. Finally it waits for isFinishing and checks the result code, the "uri" extra and the hidden cancel button. Every hop that matters is done by the test rather than by the app. The pending intent's delivery to a screen already on top, and the result going back to the caller, are never exercised.

What I want the test to show is the user's path. The booking launches the scan screen. The NFC service's dispatch lands on that same instance because it is single top, not on a new one. The scan answers with the tag id, closes, and the room booking is uncovered and resumed. Since the shell session already runs the activities the app starts, I plan to take the launched screen from it with next() rather than building a private copy. After sending the tag, I will use next() again and assertSame against the scan to pin the single-top behaviour. A second instance there would mean the manifest's launch mode or the dispatch flags are wrong.

For the end state, isFinishing is not enough. It only says finish was called, not that the scan went away and gave back the screen below. I will wait for isDestroyed instead, then assert RESULT_OK and "041A2B3C" on the result, and then booking.isResumed. I keep a handle on the RoomBookingFragment for that last check instead of only its button. I will check the cancel button's GONE state right after the thanks text appears, while the scan is still up. Asserting on a destroyed window's views says little about what the user saw. Robolectric.buildActivity and started() are then no longer used, and those imports go.

Driving the real activities brings two things into play. First, the shell probably shows a first-run tour over its content when it opens. If that stays in place, it can cover the screens and get in the way of the clicks and the activity order. So I call skipTour() right after openShell(), as the user would. Second, the room booking now has to survive being covered and coming back to the front. It parses its grid colour with Color.parseColor("#"), which is not a colour string Android accepts; parseColor throws on an unknown colour. That field is set when the fragment is built, so I am giving it a real value, #FFDDDDDD, a light grey that suits a grid.

Edge cases: the thanks text is matched by its "Merci" prefix, so the rest of the message can change freely. The tag bytes 0x04 0x1A 0x2B 0x3C must come back as uppercase hex with no separators. The test name should say that the booking takes the badge the reader reads, not only that a tag is scanned.

The test should then pin down four things. The launched screen is the scan activity and the dispatch reaches that same instance. The cancel button is hidden once the thanks show. The scan ends destroyed with RESULT_OK and the badge id under "uri". And the room booking fragment is resumed afterwards.